The accessor on BaseApplication that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns, so anyone reading an activity has to go look it up. It is used all over the app: the email-change screen, card binding, withdraw records, uploads and the login test. We want one accessor whose name says it returns the current signed-in user, used the same way everywhere, and the app should behave exactly as it does now.

Right now every screen that needs the signed-in user's id or type calls getUser_2() on BaseApplication. Some callers cast getApplication() to get it and others go through BaseApplication.getInstance(). In MailModificationActivity it feeds the "id" parameter for requests 109, 25 and 110, and the check that userType equals the string "true", which sets isEnterprise. I'm renaming the accessor to getCurrentUser() instead of adding a second accessor next to the old one. Keeping both would leave two names for the same user, and people would keep calling the old one. The rename is a pure rename. The same user object comes back, and getId() still returns a String, which PromoteIncomeActivity relies on because it puts the id straight into a Map<String, String>. The null-handling before login and the enterprise checks don't change.

Every call site has to move together, or the build breaks. That includes the activities and ReviewListAdapter, plus LoginHandPwdActivityTest. The declaration in BaseApplication also needs a look, along with any setter that is probably named to match it and any remaining references in files I haven't opened yet. Searching the whole project for getUser_2 should catch them all. For tests, the login test should still assert that after logging in with "lisi2024" the current user's id is "2" and the next activity is UnlockGesturePasswordActivity. That pins down that the renamed accessor returns the same stored user.